The RunApp walkthrough prints each screen as readable text, but the output is hard to follow. Robolectric writes a line to stderr for every broadcast, and these lines land in the middle of the screen dumps. The register screen is shown only once, after it has been filled in, so nobody sees what it looks like when it first opens. The text dump also lists TextViews that are technically shown but lie off-screen or are clipped away. The walkthrough should print clean screens with no broadcast noise, show the register page both empty and filled in, and list only the text that is actually visible.

Right now `run()` launches the app and calls `show(...)` at key points. The screen walker skips views that are not `isShown()`, and it prints any TextView's text, or its hint when the text is empty. Two things make the result misleading. The first is that `isShown()` only checks visibility flags up the parent chain. A TextView that is scrolled out of view, or clipped to nothing by its parent, still passes and gets printed. I want to require `getGlobalVisibleRect(new Rect())` as well, so only text with some visible area on screen is listed. I'll keep it inside the `instanceof TextView` check so that the recursion into ViewGroups is unaffected.

The second problem is the stderr noise. Robolectric reports each broadcast through a formatted print that starts with "Intent = ". The narrowest fix is to wrap `System.err` in a PrintStream whose `format` drops calls with that prefix and passes every other call through. Real errors and stack traces keep reaching stderr. Setting it at the top of the test covers the whole run. It doesn't restore the old stream afterwards, which is probably fine for a single walkthrough test, though it is worth checking that nothing else in the same JVM relies on it. The filter works only if Robolectric goes through `format` with exactly that prefix, so I need to check that the noise really disappears.

For the register flow, I'll call `show(register, "register")` right after the screen opens, before any typing. The existing call after the account, code and password are filled in gets relabelled "register (filled in)". Nothing else in the flow changes. This is a demo run, not an assertion test, so it's enough to check that the output reads cleanly.